The coupon goods list's add-to-cart flow uses old names for the SKU dialog's selected SKU, the mall cart request and the one-button confirm dialog. Those shared pieces now go by different names across the project, so this list falls out of step with them. Adding a coupon item to the cart should keep working exactly as before: the same request, the same error handling and the same "go to group buy" prompt.

Today the adapter's add-to-cart handler reads the chosen SKU from skuDialog.selectedSkuSid and returns early if it is empty. It builds a map with skuSid, version and purchaseType, then sends it through createMallApi().addShoppingCart. If the response code is 131054, it calls DialogUtil.showCustomButtonDialog with a "确定" button that opens GoodsDetailNewActivity for the item and dismisses the dialog. The same shared members are used elsewhere under new names. CollageDetailPresenter reads skuDialog.skuSid and skuDialog.count and sets adapter.minBuyCount, and GoodsDetailActivity calls renamed helpers. This adapter has to follow, or it stops building against them.

I point the SKU lookup at skuDialog.skuSid, the cart call at postShoppingCartV2 and the prompt at DialogUtil.showSimpleDialogWithRightButton. I keep the arguments, the empty-sid guard and the 131054 branch as they are. I am not rewriting the flow or adding a wrapper, because the goal is to match the shared names, not to change behaviour. I still need to check that postShoppingCartV2 takes the same JSON body and returns the same BaseBean shape that ToastErrorObserver expects, and that the new dialog helper takes the same parameters with the callback on the right button. A test should pin down three things. Choosing a SKU sends its sid along with version and the COMMON purchase type. An empty sid sends nothing. A 131054 response shows the one-button prompt, and tapping it opens the goods detail page for that sid.